The LDAP search server has fragile spots around its connection and caches. If the connection has already been dropped when a background update of attribute options runs, or when a distinguished name falls back to a server common-name lookup, the code dereferences a missing connection and fails. Separately, clearing the user account cache leaves cached roles in place. Those roles then keep serving stale membership instead of re-fetching members. The server should tolerate an absent connection quietly and make a user-cache clear also force roles to be looked up again.

Today the task submitted to executor_ calls connection_.setAttributeOptions without any lock or null check. Because it runs later on the executor, the connection may have been torn down or replaced by then. Later, the common-name fallback calls connection_.getCommonName unconditionally, after the earlier lookups in that method fail. Both paths can hit a null connection_. clearUserAccountCache removes the cached accounts' names from distinguishedNames_ so cacheRole re-fetches them. But contrary to what its comment implies, cacheRole only runs when a role isn't already cached, so leftover role entries short-circuit that refetch.

For the executor task I will synchronize on the server object and return early if connection_ is null. The lambda's this is the enclosing instance, so this uses the same monitor as the synchronized methods. That monitor probably also guards connection_ changes, which still needs a look. A plain null check without the lock could still race with a disconnect. For the fallback I will return null when isAvailable() is false. Callers already drop null results, and isAvailable() presumably covers the null connection case as well as a closed one; I should confirm that. For the cache I will call clearRoleCache() inside clearUserAccountCache. Both are synchronized, so the re-entrant call under the same lock is fine. I will update the doc comment to say that roles are cleared too.

Tests should cover three things. First, that updating attribute options after the connection is gone does nothing and throws nothing. Second, that the common-name lookup returns null when the server is unavailable. Third, that after clearUserAccountCache a role lookup calls cacheRole again and picks up changed membership rather than the earlier members.